Across the codebase, view lookups still wrap findViewById in explicit casts such as (Button) or (ListView). These casts are redundant: findViewById is generic and infers the target type. They add noise and likely draw lint warnings. The codebase should drop them everywhere without changing behavior.

In initView of ListDialog, cancelButton is assigned with a (Button) cast, and the local ListView is fetched with a (ListView) cast. Since findViewById is declared generic, the assigned type already drives inference, so both casts are redundant. Removing them does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The empty-view lookup passes the result straight to setEmptyView, which takes a View, so it needs no cast either way.

I am applying the same cleanup across the other classes: adapters, activities, custom views, the keyboard utilities and the title bar. Casts used inline as expressions, like ((TextView) findViewById(...)).setText, stay as they are, because there is nothing to infer from. Behavior is unchanged, so a successful compile with lint clean of redundant-cast warnings is the check. No new tests are needed.